The audio player activity, like the gallery screens, is cluttered with casts and boxing that current tooling marks as redundant. Almost every findViewById result is cast to the exact widget type it is assigned to. Format arguments are wrapped in Integer.valueOf. String.valueOf is used inside string concatenation. The track list adapter's item is cast back from Object. The casts hide what matters and produce a wall of IDE warnings. The activity and its neighbours should read cleanly, with no behaviour change: same views, same listeners, same colours, same text.

Right now the activity looks up every control with an explicit cast, such as (ImageButton) findViewById(R.id.play) and (TextView) findViewById(R.id.track_title). It does the same for the ViewStub inflated into music_controls, the RecyclerView, the SeekBar, and each TextView inside the track info dialog. Since the move to a generic findViewById, which infers its return type from the assignment target, every one of those casts is redundant. Each one shows up as a lint warning. Together they make the setup and colouring methods twice as noisy as they need to be.

A few other spots carry similar leftovers. The shoutcast info builder passes metadata.currentListeners, totalListeners, peakListeners, maxListeners and bitrate through Integer.valueOf before handing them to getString's varargs. Autoboxing does exactly that already. The "Invalid type" exception concatenates String.valueOf(type), which string concatenation also does on its own. The item click handler casts adapter.getItem(position) to AudioItem because TrackListAdapter declares getItem as returning Object, even though the body just returns playlist.itemAt(position) or null. The cast there exists only because of the weak signature. I'll narrow getItem to return AudioItem in the adapter, and the cast at the call site can go.

I'll strip the casts rather than suppress the warnings or hide them behind wrapper helpers. The generic method already gives the right static type, and the result is the plainest code. The one place that needs thought is where the inferred type is not a simple assignment: AdBannerLoader.loadBanner(this, findViewById(R.id.contentAdLayout)). There the type comes from loadBanner's parameter. That works only if loadBanner has a single matching overload taking a LinearLayout or some other View subtype. I still need to check the loader's overloads, because an ambiguous call would not compile. Also, where the same local is reused across types, as with imageView and textView in the colour method, inference follows each variable's declared type, so that stays fine.

Behaviour has to be identical. Removing a checked cast removes nothing at runtime, because the generic method performs the same implicit cast on assignment. A layout where R.id.play is not an ImageButton would still fail with a ClassCastException, just as before. The null checks after each lookup stay as they are. The music_controls id is looked up once as a ViewStub and once as a LinearLayout in different methods. That keeps working because each lookup's target type is still declared at the call site. The boxed format arguments produce the same Integer objects, so the formatted strings don't change.

The same sweep belongs in the sibling files so the project is consistent. Gallery91525 and Gallery91525_Content each have a contentAdLayout banner call and view lookups. Gallery91525_Content can then drop its LinearLayout import, and its Long timestamp can become a primitive long. The TrackListAdapter view holder, PhotoViewerFragment, the playlist manager's (long)0 extra, which becomes 0L, and FileDownloader's redundant double cast in getBufferSize all get the same treatment. In getBufferSize, totalBytes * 0.05 already promotes to double, so the buffer size stays the same. In this activity, the LinearLayout import is still needed for musicControlsLayout, so it stays.

There is little logic to test. The real check is that the project compiles without ambiguity errors, especially at the loadBanner call sites, and that lint no longer flags redundant casts in these files. A smoke test of the audio screen should confirm the controls inflate, the listeners fire, the accent colours apply, and the track info dialog fills its sections. For the adapter, a test should pin down that getItem returns null outside the playlist and the matching AudioItem inside it.